The category screens each create a Facebook banner ad in onCreate and never release it. When the screen closes, and back navigation always finishes it, the banner is left alive, which can leak the activity and its resources. Each banner should be cleaned up when its screen is destroyed.

Right now MadhyKalinActivity builds its banner in onCreate as a local AdView, adView2, adds it to adViewContainer and calls loadAd. The reference goes out of scope once onCreate returns, so nothing can call destroy on it later. That matters because onBackPressed starts HomeActivity and calls finish. So the activity is torn down on every back press, and the ad view keeps whatever it holds. The fix is to keep adView2 as a field and override onDestroy to call adView2.destroy() before super.onDestroy().

Releasing the ad in onDestroy, rather than onPause or onStop, keeps it showing while the screen is visible. onCreate always assigns the field before anything else can happen, so onDestroy will not see null. The same leak exists in the other list activities, such as Part1Activity, Part2Activity, CategoryBookActivity, the MainActivity and CategoryListActivity classes, and they need the identical field-plus-onDestroy treatment. A test should check that finishing the activity calls destroy on its banner.